The data model classes for anchors, movies, comments, photos, videos and text configuration expose public setters that nothing should call. Once loaded, these objects should be read-only. The aim is to cut the mutable surface and make the models simpler to reason about.

AnchorDetails, like Movie, Comment, Deblocking, Photo, Anchor, VideoInfo and TextConfig, pairs each field with a getter and a public setter. In AnchorDetails I want setMark, setDescption, setTotalTime, setComment and setBarrage gone. Any caller could overwrite the data behind these objects after they are built, and that makes the classes harder to trust. The getters stay as they are. I am leaving getUnlocked and the code around it alone, since nothing calls for touching it.

I am dropping the setters outright instead of making them private or package-private. The fields are probably filled by a JSON parser that writes fields directly, but I still need to check that this project's parser does not go through setter methods. I also need to search the whole project for any call to the removed setters, since each one would now fail to compile. A useful test would parse a sample response and check that mark, descption, totalTime, comment and barrage still come through the getters.